The statistic tile component takes its number through a parameter called `value`, which is vague next to `label` and `icon`. Callers should pass the number through a parameter whose name says it is a count of wins, podiums, poles or titles.

StatisticsView switches over the Statistic variants (Wins, Podiums, Poles, Titles). For each one it builds a StatisticView with a string-resource label, a drawable icon, and the variant's `value` passed as the `value` argument. The name says nothing about what the number is. Next to `label` and `icon` it reads as a generic slot. I am renaming the StatisticView parameter to `count`, since every statistic here is a tally.

I am leaving Statistic's own `value` property alone and only renaming on the composable side, so the four call sites change from `value =` to `count =` and the data model does not move. The StatisticView declaration and its internal uses need the same rename, and any previews or other callers probably do too. The divider logic between items stays as it is. This is a pure rename, so a compile is the main check. An existing UI test that renders each statistic and asserts its displayed number should still pass unchanged.